When a CDA document carries only an XDS patient ID and no local patient ID, the handler ends up with no local ID. That ID should fall back to the XDS ID, just as a missing XDS ID already falls back to the local one, so these documents still get processed.

Right now the handler fills in the XDS patient ID in one direction only. If objXdsPatId is missing, it logs a warning and copies objLocalPatientId into it. The reverse case is not handled, so a document with only an XDS ID leaves objLocalPatientId null, and any later code that relies on it probably fails or produces an incomplete message. I want the mirror fallback right after the existing one: if objLocalPatientId is null, log a warning in the same style and assign objXdsPatId to it.

The order matters. This check runs after the XDS fallback and before the domain check, so the XDS ID has already been resolved when it is copied. If both IDs are missing, objXdsPatId is probably still null at that point, and the domain check would dereference it. How the code before these fallbacks handles that case still needs a look. Tests should cover a document with only an XDS ID, where both IDs end up equal and a warning is logged, and a document with only a local ID, which should behave as before.